The video balance screen's data binding does not account for the order card that the layout includes. Today the binding has no included layouts, so code that drives the screen cannot reach the card's views through a typed binding, and the card is never invalidated or rebound along with the screen. The error/empty view is also typed as the light empty layout, not the regular JeaEmptyLayout. The binding should expose the included card as its own typed binding, keep it bound in step with the parent, and type the error layout correctly.

Right now ActivityVideoBalanceBindingImpl sets sIncludes to null and maps 8 bindings. The root LinearLayout is bindings[0], and the id'd views (errorLayout, examName and the rest) sit in slots 1 through 7. The errorLayout slot is cast to JeaLightEmptyLayout. invalidateAll only sets the dirty flag and requests a rebind. executeBindings only clears the flags. Nothing in the binding knows about a child binding.

The layout now holds an include of layout_card_order_second_new inside the view at index 8. The generated binding has to register that, which means an IncludedLayouts sized 10, with setIncludes on index 8 pointing to slot 9 and the R.layout.layout_card_order_second_new resource. mapBindings then has to be called with 10 so the array can hold both the container and the included binding. The superclass constructor takes a new trailing argument, the LayoutCardOrderSecondNewBinding from bindings[9], which becomes the orderCard field. For the parent and child to stay in sync, the constructor calls setContainedBinding(orderCard), invalidateAll also invalidates orderCard, and executeBindings ends with executeBindingsOn(orderCard). The other activity bindings that now include layouts follow this same pattern, so I'm matching it rather than inflating the card by hand in the activity. Hand inflation would leave the child outside the lifecycle and rebind chain.

The errorLayout cast changes to JeaEmptyLayout. That has to match the view class declared in the XML and the field type in ActivityVideoBalanceBinding, or the constructor throws a ClassCastException at inflation. So the layout, the base binding class and this impl must all agree on the new constructor signature and on the view type. Any activity code that used the light empty layout's API on errorLayout, or looked up the card's views with findViewById, probably needs a look.

A test should inflate the screen and check three things: orderCard is non-null, its root sits inside the container at index 8, and errorLayout is a JeaEmptyLayout. It should also confirm that executePendingBindings on the parent runs the child's bindings, without a ClassCastException.